The line order-creation screen calls its RxJava chains and its ARouter navigation through short, unclear names such as `f`, `k`, `a`, `f.a.n.b.a_2` and `e.a.a.a.d.a_2`. These do not match the public APIs of those libraries, so the screen can't be built or maintained with confidence. Please rewrite these calls in the libraries' own public API terms, in the same style the sibling fragments are moving to. Behaviour must not change. Requests still run on the io scheduler, results still arrive on the main thread, and the VIP/privilege button still opens the same routes with the same bundle.

Every network call in this activity follows one pattern: saving the tour order, creating the WeChat pay order, loading insurances, fetching insurance fees and travellers, fetching the commission reduction, and listing travellers. Each gets an Observable from a `ServiceRegistry` service and then chains `.f(f.a.n.b.a_2.a())`, `.k(f.a.t.a_2.b())` and `.a(new ResultObserver<...>(...))`. The comments on the traveller-list call say what these mean. The first delivers to the main thread and the second sends the request on an io thread. So they are `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(observer)`. The privilege branch of the click handler does the same kind of thing with ARouter. It declares a local `router` of type `e.a.a.a.d.a_2` and fills it from `.c()` in both the plain-user and the other branch. It then calls `router.a(path).withBundle("bundle", bundle).navigation()`. That is ARouter's `getInstance()` followed by `build(path)`.

These names are unclear and do not resolve against the RxJava or ARouter public API. That is the whole problem, because the logic itself is fine. The fix is to name the real types and methods so that the compiler and readers see the actual API.

I'll write the scheduler and router types fully qualified at each call site: `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `com.alibaba.android.arouter.launcher.ARouter`. I won't add imports. Adding imports would read better, and the sibling fragments do add `Schedulers`, `AndroidSchedulers` and `ARouter` imports. Here, though, I want the edit confined to the call sites, so the import block does not have to be reconciled with whatever stray imports this file still carries. Tidying the imports can come later. I'll keep the `router` local variable and the two-branch structure. The branches differ only in bundle contents and path, so removing the variable would not gain anything and would make the change bigger.

Two things need checking. First, the order of operators. `observeOn` sits before `subscribeOn` in every chain today. `subscribeOn` affects the upstream subscription wherever it appears, so keeping that order preserves behaviour and I won't reorder anything. Second, `ResultObserver` has to be an `io.reactivex.Observer` for `subscribe(...)` to accept it. It probably is, since the other fragments subscribe with it the same way, but I'll confirm. The trailing Chinese comments on the traveller-list chain stay attached to their operators. The callbacks are not touched, including the latestPayTime handling in the save-order success path and the null-list guard for insurances.

This is probably a module-wide issue. The other fragments are getting the same treatment for Glide, SmartRefreshLayout, TabLayout and scheduler names. Any other activity in this package that still chains `.f/.k/.a` or uses `e.a.a.a.d.a_2` will need the same rewrite, and the dependency declarations should be checked to make sure RxAndroid and ARouter are present at the versions these names assume.

For verification, the main test is that the class compiles against the real libraries. Beyond that, a test should confirm that each `onSuccess` runs on the main looper while the request itself is issued off it. It should also confirm the navigation. The plain-user path should hit `/vip/VipWebViewActivity` with title "VIP中心" and `isShowBar` false. The other path should hit `/privilege/PrivilegeActivity` with `back` true. Both should carry their bundle under the key "bundle".